A notification from the engine can only carry a single detail value today, yet some notification kinds deliver more than one piece of information, along with the raw push bytes they were parsed from. Observers need all of it. Existing single-detail callers must keep working unchanged.

Right now NotificationInfo holds one Object, mDetail, set through a one-argument constructor and read through getDetail. Whatever a notification carries beyond its first value, including the push bytes it was read from, never reaches the observer. I want the class to also hold a second and third detail and the raw byte array. It stays an immutable holder of final fields with plain getters. The alternative of packing extras into a single array or map would push casting and index knowledge onto every observer.

I'm keeping the one-argument constructor and having it delegate to the four-argument one with nulls. That way existing call sites probably compile as they are, and getDetail behaves the same. Observers must treat detail2, detail3 and rawData as possibly null. rawData is handed out as the same array, not a copy. Whatever builds notifications from the engine still needs a look, so it passes the extra values through. A test should check that the short constructor leaves the extras null and that the full constructor round-trips all four values.